The flash toggle listener passes a bare 0 as the duration to its "toast_flash" toasts. A reader has to know that 0 means a short toast. These calls should state the short duration by name. The same cleanup of magic numbers for toast lengths, result codes and preference modes is being done elsewhere in the project.

ScanCamera_FlashClickListener shows the "toast_flash" message in two places. The first is when the device lacks the android.hardware.camera.flash feature. The second is inside the catch block around the flash parameter change, before startPreview runs again. Both calls give Toast.makeText a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing in the code says so. The sibling listeners in the project have the same problem, along with setResult(-1) and getSharedPreferences(..., 0), and those are being switched to named constants in the same pass.

I'm only replacing the literal with Toast.LENGTH_SHORT. Toast is already in use here, so no import is needed. Behaviour doesn't change: the same string is looked up through getIdentifier, the toast stays short, and preview restarts as before. There's nothing new for a test to cover, but a quick check that both branches still show the toast would confirm it.